The drawer toggle refers to the support library through unclear single-letter class and method names that do not match its public API, so the app cannot be built and started against the real library. The app should build and start, and opening or closing the drawer should still refresh the options menu.

MainDrawerToggle extends android.support.v7.a.f and overrides a(View) and b(View), calling super and then activity.invalidateOptionsMenu(). Those names do not match anything in the public support API, so the class cannot compile against the real library. If I only change the superclass to android.support.v7.app.ActionBarDrawerToggle, the two methods would compile as plain new methods that the toggle never calls. The menu would then silently stop refreshing. So they have to become onDrawerOpened and onDrawerClosed, keeping the call to super first so the toggle's own icon and state handling still runs before the menu is invalidated.

MainActivity has the same problem and needs the same treatment: AppCompatActivity, setSupportActionBar, getSupportActionBar, isDrawerOpen and closeDrawer. The constructor's call to super probably needs a check against the real signature too. A test should open and close the drawer and check that the options menu is rebuilt each time.